The waypoint overlay can crash in two situations. When a dragged waypoint is dropped to extend a route but no location is available, the app dies on a null location. When an out-of-memory error is caught while building the visible waypoint list, showing the "out of memory" message can itself fail because it runs off the UI thread. Both paths should degrade gracefully without crashing.

In the drop handling for a dragged waypoint, the final else branch builds a new RoutePoint from location.getLatitude() and location.getLongitude() and adds it to the balloon's route. Nothing guards against location being null. The earlier branch, which links to the route's first point, does not use location at all. So the fix is to change that else into an else-if on location != null: with no location, the drop simply does not append a point. That seems better than inventing coordinates. The other code path stays as it is.

The two out-of-memory catch blocks in the visible-list computation call Toast.makeText directly. This code probably runs on a worker thread. A Toast created there usually throws, because that thread has no Looper, which turns a recovered OOM into a crash. The class already holds a handler2, so I'll add a small showToast helper that posts the Toast through it and call it from both catch sites. I still need to check that handler2 is bound to the main looper and that context is still valid when the runnable runs. The existing null check on context stays in front of both calls. A test should confirm that a drop with a null location leaves the route unchanged, and that a forced OOM in the visible-list computation shows the message without an exception while still publishing the partial list.